The binding-based dialogs reach their inflated views through the base-class property `viewBinding`, while the dialog base now uses `binding` as the name for the generated view binding. ActivityBannerDetailsDialog should refer to its views through `binding`, like the other dialogs being moved over, so the codebase has one consistent name for the dialog's generated binding. Dialog behaviour must not change.

ActivityBannerDetailsDialog touches its views in three places through `viewBinding`. Setup assigns `viewBinding.viewBottom` as the content view and configures `rvTab` with a centred horizontal layout manager and 12dp spacing. `showBanner` selects the tab and smooth-scrolls `rvTab` to the index. The WebView creation path empties `flWebContainer` and adds the new WebView to it at match-parent size. The sibling dialogs are switching to `binding` at the same time: BannerDetailsDialog, ContactUsDialog, LiMeWebDialog, ReportImageDialog, and GiftPageChangeCallback's access to the gift dialog. This file should follow, so I rename each of these accesses and leave the logic as it is. It is a pure rename. Mode, bottom style, the cancel flags and the remove-then-add ordering in the container all stay the same.

Elsewhere, some lines still say `viewBinding` (for example `clParent` in LiMeWebDialog and `llRoot` in ReportImageDialog). So either both names are available for now or those lines still need a look. The first lines of this dialog's setup, before the content view is assigned, also need checking. No test changes behaviour here. A compile is the main check, plus a quick manual run: open the dialog, switch tabs, and confirm the WebView replaces the old one in `flWebContainer`.